The recall push handler still depends on the routes library's `InAppUriRoute` type for its recall-detail tap action, even though URI routing now lives in the `de.torvatec.connected.lib.ah.intent` package alongside `UriRouter`. The handler should use the route types from that same intent package. That way recall notifications keep opening the recall detail screen and stay consistent with the router that parses the action.

Right now `RecallPushHandler` takes the `navigationTarget` parsed from a recall action and casts it to `InAppUriRoute.RecallDetail`. `buildContentIntent` then calls `recallDetail.intent(context)` and pushes the result through `TaskStackBuilder.addNextIntentWithParentStack`. The handler already imports `UriRouter` from the `ah.intent` package, but the route type it casts to comes from `lib.routes.router`. If the router now produces that package's own target types, the cast to the old class throws, as the comment warns. I'll switch the import and both uses to `NavigationTarget.RecallDetail`. I'm keeping the cast and its documented assumption. Reworking that into a safe cast with a fallback is a separate behavioural choice and not part of this move.

Other places probably still reference `InAppUriRoute.RecallDetail`: other push handlers and any tests. I need to check them, and confirm that `NavigationTarget.RecallDetail` exposes `intent(context)` the same way. A test should check that a recall action routed through `UriRouter` yields a pending intent whose base intent opens recall detail. It should also confirm that the notification id is still used as the request code, so that different recalls get distinct pending intents.